The account screen no longer matches the code around it. The header card still opens the old account dialog when it should take the user into the auth flow. The greeting and the personal-account line read fields the user model has replaced: the display name and the personal account number. The list rows, the privacy-policy web view route and the navigation controller type all use older signatures. Bring the screen in line so it builds again and behaves as intended: tapping the header opens auth, the greeting uses the user's name, and the account line shows the real account number.

Today `AccountScreen` takes two controllers typed as `NavController`. The header `Card` is clickable through `OpenAccountDialog(navController)`. The greeting falls back to `R.string.user` when `user.firstName` is empty and otherwise formats `R.string.hello_user` with it. The personal-account line formats `R.string.personal_account` with `user.id`. Below that, one card holds three `AccountBadgeRow`s (my ads, saved searches, notifications) taking `text` and `count`. A second card holds three `AccountActionRow`s (support, settings, privacy policy). The privacy policy builds a `Route.WebViewRoute` with a `link` argument.

The surrounding code has moved. The sibling account screen now starts `checkAccount` and reads `uiState` and `networkState` instead of the old state flows. The address filter screen takes its controller as `k_2` from `j5` instead of `NavController`. So this screen must match on several fronts at once. The header should go into the auth flow by navigating to `AuthRoute.Root` with `navigateTo`. The old dialog helper should stop being used here. The user model probably names these fields `name` and `personalAccount` now. Using `user.id` for the account line was likely wrong anyway, since an internal id is not the number a user expects to see.

I keep the header as a single click target and use a plain lambda, `navController.navigateTo(AuthRoute.Root)`, instead of wrapping it in another callable helper. That matches how the rows already navigate, for example to `Route.MyAdsRoute(myAdsId)`. I update the comment above the card to say it leads to the auth root. The `account2.OpenAccountDialog` and `NavController` imports become unused and should go.

The controller parameters become `j5.k_2`, fully qualified. The name is unclear to me, but it is the type the other screens now use. `navigateTo` from `app.intent` still has to accept it. I need to confirm that extension resolves for this type, because every row click depends on it. The support and privacy-policy actions stay on `rootNavController`, and the header and count rows stay on `navController`, as the existing comment says. I keep that split unchanged.

The row composables probably exist now as `AccountCountSection` (taking `title` and `badgeCount`) and `AccountSection` (taking `title`). I switch all six call sites and keep their order, the dividers between them and the `onSavedSearchesClick`, `onNotificationsClick` and `onSettingsClick` callbacks as they are. `WebViewRoute` now takes `url` instead of `link`, and its title stays the localized privacy-policy string. I should check that nothing else still calls the old row composables or the old `WebViewRoute` parameter name. I should also check that the callers of `AccountScreen` pass the new controller type.

The empty-name fallback must still show `R.string.user` when `user.name` is empty. A test should pin down five things:
- an empty name shows the generic label, and a non-empty name shows the hello string with that name;
- the account line shows `personalAccount`, not an id;
- clicking the header navigates `navController` to the auth root, and `rootNavController` is not touched;
- the privacy-policy row navigates `rootNavController` to a web view with the GDPR url and the localized title;
- the three count rows show `adsCount`, `savedSearchesCount` and `notificationsCount` as their badges.